Two editor test helpers each carry their own copy of the code that paints a test picture, either one colour or four coloured quarters, and writes it out as a PNG. The copies have already drifted: one needs four colours and draws on fractional bounds, while the other also takes a single colour and draws on integer halves. I want one shared way for tests to make these pictures, so the editor tests build identical images and a fix only has to happen once.

Today EditorFlow.picture builds a w x h bitmap, paints four quarters with quarters[i], and writes it to a temp file. EditorOverlays.picture builds a square bitmap, paints with colors[i % colors.length] so one colour fills all quarters, uses integer division for the bounds, and writes into the app cache dir under a given name. Beyond where the file goes, the shape of the bitmap, the colour indexing and the bounds arithmetic, the Bitmap, Canvas and Paint loop and the FileOutputStream compress step are the same. I'll move that shared work into TestSupport, which already holds common test setup, as a static method that takes the target File, width, height and varargs colours and returns the file. Taking the File from the caller keeps each helper's location choice, temp file or named cache file, in the helper rather than the shared code. Both helpers then become one-line calls, and their Canvas, Paint and FileOutputStream imports go away.

For the colours I'll use the modulo form, since it covers one colour and four colours and matches four-colour callers exactly. For bounds I'll use the float form; with even sizes it paints the same pixels as the integer form, but an odd size in EditorOverlays could split slightly differently now, so that probably still needs a look at which sizes those tests pass. A test should decode the written PNG and check each quarter's colour, plus the single-colour case filling the whole image.